The drawable classes use bare magic numbers for opacity results and state attribute IDs, such as -1 from getOpacity and 16842919 in the state check. Readers cannot tell what these mean. Replace them with the framework's named constants without changing behaviour.

In SolidColorDrawable, getOpacity returns -1, and the state loop compares against the literal 16842919 to choose pressedColor. The neighbouring checks already use android.R.attr.state_enabled, state_focused and state_selected, so this one literal stands out. As far as I know, -1 equals PixelFormat.OPAQUE and 16842919 equals android.R.attr.state_pressed. Swapping in those names should leave behaviour unchanged and make the intent readable. It needs the PixelFormat import.

I am not changing any values, only spelling them out. Reporting OPAQUE stays the choice here. Whether it truly fits every colour this drawable can hold is a separate question that I am not taking up in this cleanup. The same pattern appears in PatternDrawable, WrappedDrawable, RoundRectDrawable and TintStateDrawable: opacity codes, the saveLayer flag 31, and -1 used as white. They get the matching constants. A test should pin down that getOpacity still returns the same value and that a pressed state still selects pressedColor.